ImmutableList2's factory methods have opaque single-letter names such as q, r, n and u, so call sites like the local-content container append in RootLoadCallback can't be read without looking them up. Callers should use descriptive factory names instead, so the code reads clearly and stays maintainable.

In RootLoadCallback, after removing the offline and sideloaded root children, the code appends a single container to the tree by wrapping the result of getContainer(LocalContainerType.MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_LOCAL_CONTENT_PARENT) in ImmutableList2.q. That is a one-element list factory. The only problem is the name. The behaviour is fine, but a reader can't tell q from n or r without looking them up.

The fix is a rename at every call site. Single-element and fixed-arity calls (q, r, s, A, u) become overloads of of, collection copies (n) become copyOf, and the sorted copy (B) becomes sortedCopyOf. I'm keeping the overloads under one name, as other list types do, rather than adding arity-specific names. The same sweep goes through the other call sites in the project. Each call must keep its argument count and type, so a one-argument of does not end up resolving to a collection overload. A test should check that the appended child list holds exactly the one local-content container.